The view references in the product favorite row binding have names that no longer say what the views are. The field called "user" shows the item's title. "title" shows the started date. "underlay" is the surface that takes the row tap, and "image" and "toggle" are too generic to search for. Anyone working on the row has to check the layout to know which view is which. Please give these views clear, descriptive names, matching the naming cleanup in the other binding classes. Nothing the user sees or does should change.

Today the binding pulls five views out of the bindings array through its base class constructor: title, image, toggle, underlay and user. It clears their tags. Whenever the item changes it writes to them. On dirty mask 0x9 it sets the started date into title, loads the item image into image with the placeholder and error drawables looked up through that view's context, checks toggle from the unboxed following flag, and sets the item title into user. On 0xc it sets the supplied click listener on toggle, and a null listener is applied as given. On 0x8 it attaches mCallback3 to underlay. The logic is fine. The trouble is that the names mislead: a field called user holds a product title, and underlay is really the tappable top layer.

I'll rename to titleText, iconImage, favoriteToggle, overlay and nameText. This follows the suffix style already used elsewhere, such as titleText and countText in the price item binding and kidsButton in the search filter. I'm choosing a plain rename over adding comments or alias fields. Aliases would leave two names for one view, and comments would go stale again.

The masks, the order of the calls, the arguments to loadImage, the null handling of the click listener and the one-time wiring of mCallback3 all stay exactly as they are. Only the receiver names change. The drawable lookups must go through the renamed image field's context, so that nothing points at a field that no longer exists.

These fields are probably declared in the shared base binding and come from view ids in the row layout. Both need a look, and so does any adapter or fragment that reaches into the binding by the old names. A test should bind an item and check three things. The started date must land in titleText and the title in nameText. favoriteToggle must follow the following flag. A tap on overlay must still reach the handler with the current item, and a listener passed in, null included, must end up on favoriteToggle.